Callers of the permission service can reach the location permission handler, but there is no way through the service to reach the microphone handler. Callers that need the mic permission for a scene, need to clear a scene's denial dialog, or need to check whether recording is granted should be able to get it from the service as well.

Today PermissionServiceImpl only hands out the LocationPermission singleton via getPermissionInfo. The microphone logic lives in MicPermission, but nothing exposes it behind the service interface, so outside modules can't get at its scene permissions or its grant check. I want a new interface method on PermissionService returning PermissionServiceProvider.MicPermission, which lists the four scene getters plus clearRelatedDialog and checkSelfPermission. Here it returns MicPermission.get(). Returning the shared singleton matters. PermissionManager also probably registers that same instance as the handler for MicPermission::class.java, so dialog state stays consistent between the two paths.

PermissionServiceSingleton delegates to the impl and returns null when delegate is null, as getPermissionInfo already does. Other implementers of PermissionService probably need the new method too, so I should check that. The scene permissions now take their request codes from MicPermission constants. A test should pin two things. getPermissionStatus should return the same instance on every call, and that instance should be the one PermissionManager uses. The singleton wrapper should pass the call through to its delegate.